The profile screen passes a bare numeric literal to `stringResource` for the title of its stars row. Nobody reading it can tell which label it shows. The value also depends on a resource table that can be renumbered, so the wrong text or a crash could appear later. The title should be tied to its named string resource, with the same text and layout as today.

In `ProfileScreen`, the first `ScreenLayouts.TitledRow` builds its title with `MotifyScreensKt.stringResource(2131558622, composer)`. That integer is a raw resource id. It belongs to the settings stars label, which is `R.string.settings_stars`. The row wraps `TaskListSection2`, which holds the progress view model, callback, colors, and sheet and dialog state. The literal works only while the generated id keeps that exact value. If resources are added or reordered, it can silently point at another string. I will import `so.metaleap.brirolix.R` and reference the named field, which also matches what the sibling screens are getting: `FormSheetContent`, `SettingsContent` and `TaskSheetContent`.

The change stays narrow on purpose. I keep the other arguments to `TitledRow` as they are: the composable-lambda key -539058844, the flags 384 and 1, the spacer sizes 20 and 35, and the untitled second row built on `ScaffoldContent2`. Only the id expression moves.

To test it, I would render the profile screen and check that the stars row title equals the `settings_stars` string. I would also check that `R.string.settings_stars` resolves to the same id the literal used. Other raw ids elsewhere in the package probably need the same cleanup.